The Realm model BenefitItemRecord, its proxy interface and the other record models expose their field accessors under one- and two-letter names such as C(), D(), E() and F(). Nobody can tell which field each one touches. They should follow Realm's realmGet$field / realmSet$field naming so that what each accessor reads or writes is clear, and stored values must stay the same.

Right now BenefitItemRecord implements C() returning benefitId, F(int) setting benefitId, D(String) setting benefitName and E() returning benefitName. The constructor pushes event.sourceKey through F() and event.sourceCode through D(). The comments have to spell out that mapping because the names carry no meaning. I'll rename the four methods to realmGet$benefitId, realmSet$benefitId, realmSet$benefitName and realmGet$benefitName. That matches Realm's accessor convention for proxy interfaces, which is probably what the generated proxies expect to override. The interface declarations need the same rename, or the @Override annotations stop compiling.

The same treatment goes to EventRecord, HistoryItemRecord, HistoryEventRecord, ActivityRecord and EventFeedRecord. Their letters collide across interfaces: C/D/E/F also appear in EventFeedRecord for different fields, so each name has to come from its own model's field. Any callers of the short names still need a look. I'll update the constructor and Javadoc comments to name the new accessors. A test should build a record from an event and check that realmGet$benefitId returns sourceKey and realmGet$benefitName returns sourceCode.